The recursive SMB folder walk in SmbNasManager takes a single-letter parameter `d` for how deep it is, which tells a reader nothing at a glance. Give that parameter a descriptive name so the depth limit is easier to follow, without changing how many levels are scanned.

Right now listFiles carries its recursion level in a parameter called `d`. It returns early when `d > 4`, which with the top call at 0 means five folder levels are read and anything deeper is skipped silently. Each recursive call passes `d + 1`. The comment above the guard also refers to `d`. A one-letter name makes the cutoff harder to check than it needs to be. The range writer for HTTP responses is getting the same cleanup: its `t`, `s`, `e` become totalSize, start and end.

I am renaming `d` to `depth` in three places: the signature, the guard and its comment, and the recursive call. The bound stays `> 4` and the increment stays `+ 1`, so the scan still reaches the same levels. Callers of listFiles that pass this argument by name would break, so I should look for any named-argument calls. The ones I know of pass it by position. No new test is needed. An existing test that builds a tree deeper than five levels and checks that only files within those levels are collected would confirm nothing changed.